The bottom sheet dialog base fragment sets its theme with a bare numeric resource ID, and the debug log prints that same number. Nobody can tell which style it means, and the number breaks if resource IDs shift between builds. It should refer to the bottom sheet dialog theme by name.

In onCreate, BaseBindingDialogFragment forces mStyle to 0, the normal style, and mTheme to a hardcoded integer, 2131886368. It also logs "to 0, 2131886368" when FragmentManager logging is enabled. The comment says this theme is also the one passed to the sheet dialog. A literal ID like that is unreadable, and resource IDs are assigned at build time, so it can silently point at the wrong style when resources change. The fix is to reference R.style.BottomSheetDialogTheme and import com.pririnor.phone.R. Other adapters and activities are getting the same treatment for drawables and strings, so this keeps the project consistent.

I could concatenate the resolved integer into the log message. I'll write the style name as literal text instead, because it reads better when debugging. The style value 0 stays the same.

I should confirm that BottomSheetDialogTheme exists in the app's resources. A useful check is that a subclass dialog still shows with the bottom sheet theme applied.